Reminders set just after midnight show a time like " 0:15 AM" rather than "12:15 AM". The 12-hour display should show the midnight hour as 12, the way users read clocks. Both conversion entry points should be fixed, since reminders store and compare this formatted text.

Both timeConversion overloads work out the display hour the same way: subtract 12 when the hour is above 12, otherwise keep it. The AM/PM flag comes from hour >= 12, so noon stays 12 PM and 13–23 become 1–11 PM. But hour 0 falls through unchanged and is left-padded to " 0", which gives " 0:15 AM". That is the only broken input in the 0–23 range. A plain modulo on its own would also turn noon into 0, so I'd rather add an explicit hour == 0 branch that maps to 12. That leaves every other hour exactly as it is.

The string overload and the Int overload repeat the logic, so I patch both the same way. Merging them could come later. A test should check that a reminder at 00:15 is stored as "12:15 AM". The view-model test that expected " 0:15 AM" needs updating. Noon ("12:xx PM") and single-digit hours padded with a space should also be checked, so no regression creeps in.